In the intel region query service, the list of results is held in a local variable called deviceInfos. That name comes from device code and misleads anyone reading the method. It should be named for what it holds, intel regions, and the behaviour and response contract should stay exactly as they are.

The query method builds an IntelRegionPO from the request's code and name and asks intelRegionDao.selectByIntelRegionCN for matches. It copies each PO into an IntelRegionBO with BeanUtils.copyProperties and collects them in a local list named deviceInfos. That list goes into the response with setDeviceInfos, and the success code and "success" description are set. The local name says device data when the list holds intel regions. It is probably a leftover from copying a device-related service. The rate node service has the same mistake and gets the same rename.

I rename only the local variable to intelRegions. I leave the response property name alone. Renaming setDeviceInfos on IntelRegionRspBO would change the serialized field name and break callers, so it needs a separate look. The method does the same work as before. An existing test that checks the response list contents and the success code should pass unchanged.